The game tests can only drive text views in the three game screens. The upcoming colour tests must check that each mode's toolbar, layout and buttons show the theme colours. So the shared test helper needs to reach any view, including each screen's toolbar, and needs the list of modes.

Right now the Game helper's view(name) looks up the id by name and casts the result straight to TextView. That is fine for the digit and result fields the game tests read. A colour test, though, has to inspect a Toolbar and plain layout views, so the cast would fail or get in the way. The modes list (Easy with 3, Medium with 5, Hard with 7) also lives as a private method in GameTest, and a second test class cannot reuse it.

I'll make view return a plain View and move the TextView cast into text(), which is the only caller that needs text. I'll move modes() onto Game as a static method so that GameTest and the colour test share it, and switch GameTest's loops to Game.modes(). Each screen's toolbar id is probably "toolbar" plus the mode name without "Mode", for example toolbarEasy. I'll add a toolbar() accessor built that way, and I still need to check those ids in each layout. A test should pin down that toolbar() returns a non-null Toolbar for all three modes.